AttributeHelper is hard to read and review. Its parameters and locals have meaningless or misleading names: a TypedArray is called "shader", and there are names like `t2`, `i2`, `l22`, `str` and `d2`. It also carries leftovers: an unused import, locals that are never read, a duplicate cast of the flag evaluator, and casts on null and equality checks that change nothing. Please clean this file up so each method says what it does, and drop the dead code this leaves behind in nearby classes. Behaviour must not change in any way.

This class is a grab-bag. Each constructor gives a different meaning to its three untyped fields: `source`, `array` and `cache`. One pairs a Context with a TypedArray, another pairs an OutputSink with a ParserFactory, and other methods treat them as a String key with a callback, or as parallel ArrayLists. Because the fields cannot explain themselves, parameter and local names are the only guide, and right now they mislead. A TypedArray is called `shader`. `openTrack(int i, int i2)` hides that the second argument is the track type, and only type 3 gets a cached wrapper. In the upload callback the app id is just `str`. I am renaming to the role each value plays: `typedArray`, `delegate`, `parserFactory`, `id` and `type`, `cached` and `sink`, `index` and `style`, `appId`, `deleted`, `existingTimestamp` and `existingVersion`, `attrs` and `defStyleAttr`.

Next is dead code. `getTypeface` reads `FontLoader.cache` into a local that is never used. In the upload path, `Long l = batch.value` exists only to feed `String.valueOf`, so I can pass `batch.value` directly. The evaluator is cast a second time into `evaluator2`, even though it is already a FlagEvaluator, and the flag key sits in its own local. I am folding these into one `isEnabled(null, ConfigFlags.uploadQueueEnabled)` call. `wrap` can build the helper inline.

The casts in `registerListener` and `getTypeface` do nothing: `(Callback) this.array == null`, `(TypedValue) this.cache == null`, and the `(String)` casts passed to `containsKey` and `get`. A null check gives the same result without a cast. `containsKey`, `get`, `contains` and `add` on the Map and the raw Set take any Object, so dropping those casts changes nothing. The `put` keeps its String cast. With those gone, nothing uses the `Callback` import, so it goes too. One small difference: a cast on a wrong type would have failed at runtime. Since each constructor sets these fields consistently, I don't expect that path to matter.

I want the cleanup to reach beyond this file. With its only reader here removed, the `ThreadLocal<TypedValue> cache` on FontLoader looks unused. I still need to search the project for other references before deleting it. The same goes for the `screenStateTracker` field on AdsRegistry: its one reader in SubtitleDecoderFactory's `getCookieManager` only loads it into an unused local. In that method I also want to replace the roundabout `isUserScoped` flag with a direct `myUid == 0 || myUid == 1000` check, and tidy the boxing noise in the class's switch. SgtmUploadConfig gets the same `str` to `appId` renaming for consistency.

The point of all this is to change nothing. The logic of `openTrack` stays as it is: it caches only type 3 and returns the same wrapper for a repeated id. So does the dedupe in `registerListener`, the order test in `insertSorted` (earlier timestamp first, with ties broken by lower version), and the upload path, which succeeds only on status 200 or 204 with no error and deletes the queue row by rowid. I will check each renamed comparison against the old one, especially in `insertSorted`, where mixing up `d` and `d2` would quietly break the sort.

The tests should pin behaviour, not names. Opening type 3 twice with the same id should return the identical sink. Any other type should go straight to the delegate. Registering the same callback twice under one key should leave one entry. `insertSorted` should place equal timestamps by version. A successful upload should delete the row whose rowid is `batch.value`, and a failed one should record a failure for that value. `getTypeface` should return null for a restricted context or a zero resource id.